Several screens already call the coupon service by names the coupon interface does not declare. Examples are the banner, exposure and rolling-barrage fetches, the coupon-tool floating, query and status calls, the three-order gift info and pay popup, the ongoing group-buy query, the monthly member config and coupon grabbing. Those callers cannot build or reach their endpoints today. The coupon interface should offer each of these calls under the exact name, request type and response type its callers already use. Existing methods must keep working unchanged, so that current features are not disturbed.

The coupon interface is a Retrofit-style interface. Each method is a POST with a request body and returns an Observable of a BaseResponse. It ends with getUnusedCouponNum on "mall/card/coupon/myUnusedCouponNum". The callers' names, such as fetchBanner, robCoupon and queryCurMemberMonthlyConfig, have no declaration here. The problem is missing methods, not wrong behaviour. The same gap probably exists across the other service interfaces too, so I am filling it service by service.

I will append the missing declarations at the end of the interface and leave existing signatures alone. I am not renaming callers to match the current methods. Many of the calls have no current counterpart at all, and touching every call site spreads the change much wider. In one case a call is only an alias: fetchUnusedCouponNum points at the same path as getUnusedCouponNum and returns Integer, so both exist side by side. That duplication is deliberate and harmless for Retrofit, since each method is just its own proxy entry. A few response types read oddly, for example fetchCouponToolStatus returning CouponFetchToolFloatingRes, and fetchRollingBarrageList taking VoidReq. I keep what the callers expect rather than guessing a "better" type.

Leading slashes matter. Some paths are relative, like "roll/barrage/users", "gift/pay/popwin" and "mall/card/coupon/fetch". Others are rooted, like "/mall/fetchBanner". The documentation elsewhere notes that a path starting with "/" resolves from the base differently. So I copy each path's form exactly as the callers' backend expects and do not normalise it. The new types need imports: BannerBean, BannerReq, CommonUserIdReq, RollingBarrageRes, ThreeOrderGiftInfoRes, CouponsBean and the others, plus List and ArrayList. Which of these are already imported still needs a look, or the interface will not compile.

A test should run each new method against a mock server. It should assert the exact request path, including the relative-versus-rooted resolution, and that the request body is the serialized req. It should check that the body deserializes into the declared response type, including the list-typed and Integer responses. It should also confirm that getUnusedCouponNum and fetchUnusedCouponNum hit the same endpoint.